The RTGS/NEFT transfer screen only works when it runs inside the ListViewGroup1 tab container. Opened on its own, it fails at startup because it inflates its layout and builds its progress and alert dialogs from the parent activity, which is then null. The home button also assumes that parent. The screen should open, show dialogs and go back correctly in both cases, as the sibling transfer screens should.

Right now rtgsefttransfer.onCreate takes its LayoutInflater, its ProgressDialog (progressDialog109) and its AlertDialog.Builder from getParent(). The home image casts getParent() to ListViewGroup1 and calls onBackPressed. When the activity is started directly, getParent() is null, so the inflate fails, the dialogs fail, and calling onBackPressed on the null cast result fails too. I'll take the inflater and both dialogs from ControlApplication.appContext. Judging by how the sibling screens are being moved to it, that is probably meant to be the hosting ListViewGroup1 when there is one and the screen itself otherwise, but I still need to check where it is assigned and whether it points at a live activity when this screen starts. I could instead pick getParent() or this inline at every call site, but one shared context keeps this screen in step with disablethird and transfertononac. I'll add a comment that says what the context is expected to be.

For the home button I'll check with instanceof ListViewGroup1. If the parent is a ListViewGroup1, I delegate to its onBackPressed. If not, I call finish(). The listeners this screen uses, ChargesClickListener and TransferClickListener2, pass screen.getParent() to isNetworkAvailable, so they should pass the screen instead. A test should start the screen on its own and inside the group, trigger the wait dialog and the alert, and check that the home button finishes the screen or delegates to the group as expected.